The Range2D accessors are swapped. xStart and yStart read and write the end of their ranges, and xEnd and yEnd read and write the start. Each should map to the matching start or end, so that callers setting bounds use the names in the natural way rather than the reverse.

Right now the xStart getter returns xRange.endValue and its setter assigns xRange.end. yStart does the same against yRange. xEnd and yEnd go to startValue and start. The names say the opposite of what the properties touch. Callers have adapted by feeding values in backwards: CircleMask puts minX into setXEnd and maxX into setXStart, and does the same for y. I want each property to map to its own side of the range. xStart and yStart will use startValue and start, and xEnd and yEnd will use endValue and end. Keeping the inversion and documenting it would only leave the trap in place.

Because the meaning of all four properties flips, every caller that relied on the swap breaks silently unless I update it. CircleMask now sets start to the min values and end to the max values. Other users of these properties probably need the same look. A test should set xStart and xEnd and check that xRange.start and xRange.end receive those exact values, and do the same for y.